The push-notification service does not line up with the app's own types. It holds the app logger as a variable of another library's logger interface, and it treats the result of saving the refreshed Firebase token as a result type from an outside package. It should use the app's logger type and the result type that LocalData's commit really returns. The token-saving retry logic needs to keep working: a loading result never retries, and a failure retries before logging an error.

Today both onMessageReceived and onNewToken store AppLogger.INSTANCE in a variable declared as logging.Logger. That interface belongs to another library, and the instance is the app's AppLogger, so the declaration does not match. onNewToken also stores the result of LocalData.INSTANCE.commitString(LocalDataKey.FirebaseMessagingToken, token) as result.Result, both for the first commit and for each retry inside the do loop. Probably commitString answers the app's own result type, app.query.IndexedListenerB, and LoadingResult and FailureResult from app.query are its cases. If so, the outside Result type is simply the wrong declaration.

The fix is to declare the logger variables as AppLogger and both commit results as IndexedListenerB, and to import app.query.IndexedListenerB in place of result.Result. I could cast instead, but the instanceof checks against LoadingResult and FailureResult show that the value already belongs to the app's result hierarchy, so naming that type directly is the honest choice. The logging.Logger import is left alone here. Whether anything else still uses it needs a look.

The behaviour must stay the same. A LoadingResult returns at once without a retry, because it counts as neither success nor failure. A FailureResult leads to up to three further commits, and the error is logged only if all of them fail. Any non-failure retry returns early. A test should cover four cases: a commit that succeeds at once, one that reports loading, one that fails once and then succeeds, and one that keeps failing. Only the last case should log the error. The test should also check the number of commitString calls in each case.